The profile fragment does not line up with the rest of the app. It inflates its layout through a custom binder, reads the cleaned-size counters through a preferences accessor the other storage code no longer uses, and refers to a holder field and a string helper that don't match the current names. Its onResume also skips the base Fragment call, which the framework requires. The profile tab should build, resume without errors, and show the combined cleaned size and the "days since install" text from the same key-value store the other screens use.

Today ProfileFragment inflates R.layout.fragment_main_profile through ViewBinder and then hands the result to bindHeaderView. In onResume it sets resumed = true and never calls super.onResume(). If a holder exists, it adds three stored sizes: the junk size under CleanState, the special cache size under SpecialCleanLauncher, and the cache size under CacheState. It reads them through PreferenceStore.Companion.get. It then formats the days since install, counting the install day itself, via ResourceHelper.getString and writes that into holder.installDaysText.

The biggest problem is the missing super.onResume(). The androidx Fragment checks that the base method ran and fails the resume if it did not, so I am putting that call back. That also means the fragment should clearly extend the androidx Fragment, so I am importing it explicitly along with AsyncLayoutInflater. I am using AsyncLayoutInflater instead of the local ViewBinder because its inflate callback already has the (view, resId, parent) shape that bindHeaderView expects. Layout inflation moves off the main thread and the call site keeps its form. Dropping resumed = true is only fine if nothing else reads that field, and I still need to check that before I remove it.

For storage, the code around this file is settling on MmkvStore.FACTORY.create(name). LaunchStats, BlockedAppsStore.saveSyncState and ProfileViewHolder all use that form for their counters. I am switching the three reads here to match, keeping the same names, keys and 0L defaults. That way the sum still matches what the cleaning screens write. The holder field becomes dayCountText and the format string goes through ArrayUtils.resolveString. I still need to confirm that both names exist with those meanings. The rest of the logic stays as it is: the null check on holder, the AppStartupTracker install-time check, the division by DateUtils.DAY_IN_MILLIS, and the +1 on the day count.

Edge cases: on a fresh install the stored counters may be absent, so each read falls back to 0L and the text shows a zero size. The holder may still be null while the async inflation runs, and the existing null check covers that. A test should resume the fragment and expect no failure. It should seed known values under the three keys and assert the formatted sum. It should also fix the install time to the current day and assert the day text shows 1.